The shared logging and request helper that many screens call is very hard to work with. Its class is named `a_2`, and its methods are `s`, `w` and `m`. A reader of a call site such as the banner failure handlers in `GlobalBannerHelper` cannot tell what the call does without opening the helper. The helper, its methods and every caller across the app should get descriptive names that say what each one does. Behaviour must not change: the same messages and tags are logged, and the same requests are awaited. The codebase should become easier to read and review.

In `GlobalBannerHelper` every failure path calls `com.alibaba.sdk.android.oss.internal.a_2.s(e, message, tag)`. That covers banner enqueue, scheduling in `showNext`, banner initialisation before `onFinished("coroutineException")`, and end-of-banner handling. The hide path calls `a_2.w` with a `StringBuilder` that has the reason and type appended, the `wasShowing` boolean, and a tag. Other callers use the same pattern. `NetworkMonitor`, the region checks, the snapshot save and restore code and the room join callbacks call `s` with an exception. Message and IM callbacks call `w` with a builder and a flag. `BackpackListLoader` calls `m` to build an awaitable paged request. The names say nothing, so every call site needs a comment or a trip into the helper to be understood.

I'll rename the helper to `RequestHelpers`. I'll rename `s` to `logFailure`, since it takes an exception, a message prefix that ends in "errorType=", and a tag. I'll rename `w` to `logWithFlag`, since it takes a partly built message, a boolean to append, and a tag. I'll rename `m` to `awaitPage`. Argument order and types stay as they are, so each call site changes only its name. That keeps the change mechanical and keeps a behaviour change from slipping in. I won't add wrapper aliases that keep the old names alive. Leaving the unclear names callable would defeat the point.

Every reference has to move in the same pass, or the build breaks. That includes fully qualified calls like the ones in this file, imports of `a_2` in Kotlin files, and Java callers. Other files I haven't opened yet probably reference it too, so I'll search the whole project for the old class name. The check is that the project compiles with no remaining references to `a_2`. Logged output, such as the "横幅隐藏完成 result=success reason=" line with `wasShowing`, should be byte-for-byte what it was before.